Pull-to-refresh and load-more in the video search results behave badly. The refresh spinner stops at once, before any data arrives. A failed or skipped load-more leaves the footer spinning and moves the page counter forward anyway. A failing request seems never to stop retrying. Tapping refresh on the broken-network screen and failing again can crash. A malformed server response leaves the screen loading forever. Each indicator should stop only when its request really ends, failures should show an error, and retries should stay within the stated timeout.

Right now `onRefresh` resets `page`, calls `requestData`, and then calls `resultList.refreshComplete()` straight away. The header collapses while the request is still in flight, so the user gets no sign that anything is loading. The completion belongs where the request actually finishes. That means the success branch of `firstPageCallback`, the empty-result `exec`, and the network-error path next to `ensureBrokenNetView`. Every way a refresh can end should call `refreshComplete()` exactly once.

Load-more has the reverse problem: it never completes on failure. Its `onErrorResponse` only shows a toast. The page number has probably already been advanced for that request, so the next scroll would skip a page. It needs `page--` and `loadMoreComplete()` there. When the guard around the load-more request fails, probably meaning no more pages or no network, nothing ends the footer either, so an else branch has to call `loadMoreComplete()`. The callback `exec` that only calls `hideLoading()` is part of the same flow and should also end the footer.

The retry policies are more subtle. Every anonymous request overrides `getRetryPolicy()` to return a new `DefaultRetryPolicy(2500, 1, 1.0F)` on each call. As I understand Volley, the policy object holds the current retry count and timeout, and the network layer calls `getRetryPolicy()` again on each attempt. A fresh instance every time means the count never builds up, so a failing request probably retries without end, always at 2500 ms. Holding one policy in a field on each request fixes this. I could move it to `setRetryPolicy` at the call sites, but keeping the override and returning a field changes less. The existing comment is then wrong. With one backoff of multiplier 1.0, the retry waits 5000 ms, which is about 7.5 s in the worst case, and I'll say so in the comment. All three requests have the same override: load-more, first page, and banner. All three get the same treatment.

The broken-network overlay uses `brokenNetAdded` to avoid adding the view twice. The refresh button's handler clears that flag before it sends the request, but the overlay stays attached until `firstPageCallback` removes it. If that retry fails too, the error path sees the flag cleared and calls `addView` on a view that already has a parent, which is the crash the comment warns about. The flag should be cleared in the same place the view is removed, inside `firstPageCallback`. The handler then only starts the animation and requests again, and its comment should point to where the cleanup happens.

`onDataLoaded` swallows `JSONException` in an empty catch, and the Javadoc even admits the loading state stays. I'll route that case to `showNetworkError()`. This gives malformed data the same recovery as a failed request, refresh-button retry included, and it also ends any refresh through the `refreshComplete()` I'm adding there. The Javadoc gets updated to match.

For tests, I want to check these things. After a refresh, the header stays expanded until a success, empty or error outcome, and then collapses once. A load-more failure leaves `page` where it was before the attempt and ends the footer. The guard-failure branch also ends the footer. A request that keeps failing gives up after one retry instead of looping. Two broken-network errors in a row, with a refresh tap between them, leave exactly one overlay and raise no exception. A successful load afterwards removes that overlay and lets a later error show it again. Non-JSON data brings up the broken-network view instead of an endless spinner.